When the gift request comes back with error code 200002, the swindle warning dialog can still try to open while the activity is already finishing. The activity is checked only for being destroyed. The dialog should be skipped for an activity that is on its way out, so showing it does not fail or leak a window.

In the failure branch of the gift response handling, when `dm_error` is 200002, the code gets the activity and checks `activity != null && !activity.isDestroyed()`. It then checks `!activity.isDestroyed()` again in a nested `if`. That inner check is redundant. An activity that has called `finish()` but is not yet destroyed passes both checks, so `GiftSwindleDialog` gets built and `show()` is called on a window that is going away. That is probably where a bad-token or leaked-window error would come from.

The smallest fix is to make the inner condition `!activity.isFinishing()`. Together with the outer check, the dialog then opens only for an activity that is neither finishing nor destroyed. I keep the nested structure and the comment, reworded to mention finishing. The dialog stays non-cancelable and is created fresh each time. A test should show that nothing is shown when `getActivity()` is null, destroyed, or finishing, and that exactly one dialog is shown when the activity is live.